A PocGroupMemberBean sent through a Parcel, as it is over an IPC callback, comes out with only its result. The type, loading value and member list fall back to defaults, so receivers get an empty or missing member list. Every field should survive the round trip.

Right now writeToParcel writes only result as an int, and the Parcel constructor reads back that one int. A comment even admits that type, loading and member are skipped, so after a round trip they sit at their field defaults. Anyone getting the bean across process boundaries, for example an onQueryMember callback, loses the member list and can't tell a member query from a friend query. I'll write all four fields, type then result as ints, loading as a long, then member as a typed list. The constructor reads them back in exactly that order, using createTypedArrayList with MemberBean.CREATOR. The order matters, and the comment should say the two methods must change together. This depends on MemberBean being Parcelable and exposing a CREATOR, which I should confirm. writeTypedList handles a null list, so null round-trips too.

For the test, I'll take the bean the manager delivers for a member query and put it through a Parcel: write it, reset the data position, recreate it through CREATOR. Then I assert the member count and a member's name survive, which proves the typed list is really carried across.